Several local variables in the app's fragments and adapters have names that don't match what they hold. For example, `distanceScale` holds the formatted distance text. Rename them to say what they contain, so the code is easier to read and review. Behaviour must not change.

In RecordFragment, the distance display builds a string. For distances up to and including 1000 it shows whole metres. Above that it shows kilometres with two decimals. It then wraps the result with R.string.distance and assigns it to binding.distanceTextView.text. The else branch shows "0" through the same string resource. Both branches call the local `distanceScale`, but it is never a scale. It is the text being displayed. I'll rename it to `distanceText` in both branches and leave the formatting, the 1000 threshold and the resources as they are.

The same cleanup applies elsewhere. `mActionBar` becomes `actionBar` in CommentsFragment. `appVersion` becomes `latestVersion` in FeedFragment, because it holds the server's version, not this app's. In FeedAdapter, `auth` becomes `token`, `likesCount` becomes `likeButton` and `ca` becomes `clickedActivity`. Because these are all local renames, no new tests are needed. Existing tests and a build should confirm the shown text is unchanged, and I should check for any leftover references.